The riding-code flow in RidingCodeHelper tells the bus-code view which screen state to show: the generic failure 12, missing prerequisites 10, the SDK error codes mapped to 11, 14, 15 and 16, and the catch-all 1000. The TakeBusView contract is being brought in line so that its state-update method is called `setState`. Today the helper still calls the old name, so it no longer matches the view it drives. The helper should use the new method everywhere, and every state number and mapping must stay exactly as it is. Users must see the same screens for the same failures.

RidingCodeHelper drives a TakeBusView through the whole riding-code flow. Whenever something fails, it usually calls hideLoading first and then passes an integer state to the view. The generic failure state 12 is used for network or callback failures inside the run() blocks, for empty error codes, and for the "00001", "00002" and "00006" codes. State 10 covers the path where the task cannot be executed. Then there are two error mappers. The static handleErrorCode maps "30054" to 14, "30055" to 11, "30002" to 15, "30052" to 16, and "20001" or any unknown code to 1000. A handleError method on the task-like inner class uses the same table. The result handler falls back to 1000 or 12, and generateSelfQrCode sends 12 when it fails.

The need is naming alignment. The view's method for this is moving to `setState`, which probably describes better that the view is told which state it is in and then decides how to render it. Every call site in this helper has to follow that name. Otherwise the class stops compiling against TakeBusView. I also need to check every other implementer and caller of the interface across the project, since they have to move in the same step.

I could leave a forwarding showState on the interface that delegates to the new method. That avoids touching this file, but it keeps two names for one action on a small interface, and nothing is gained from that. A straight rename at each call site is clearer. It also keeps each call right next to its hideLoading, so the order stays the same: the loading indicator is dismissed before the state changes.

The risk is all in keeping the behaviour exactly the same. Every integer passed today must be passed unchanged, including 1000 in both fallbacks and the 12 sent from the callbacks that run on the UI thread. The "00001", "00002" and "00006" group must still map to 12, not to 1000. Two things I notice while reading deserve a separate look rather than being folded into this rename. One is the "00003" branch, which its own comment says can never run. The other is the check in handleErrorCode that compares against "20001" twice.

A test should use a recording TakeBusView and feed each known code through both handleErrorCode and handleError. It should assert that the new method receives 14, 11, 15, 16, 1000 and 12 for the corresponding inputs, 12 for an empty code in handleErrorCode, and 1000 for an unrecognised code. For handleError it should also check that hideLoading is called before the state is set. A compile-level check that no caller still uses the old method name would catch any call site the rename misses.